The update check always treats the installed app as version 30, so users get update prompts, or miss them, no matter what they actually have. The check needs to compare against the app's real installed version code. Separately, a failed check never shows its "检查更新请求失败" toast, and the listener's onCheck fires twice whenever a newer version is found.

In VersionUtils, the success branch loops over the returned versions. For entries whose type is "1", it compares version.getVersionCode() against currtVersionCode, which is hard-coded to 30. That number goes stale the moment the build number changes. I'll read the real value from the PackageManager using context.getPackageName(). getPackageInfo throws NameNotFoundException, and I handle it with continue. I don't want to fall back to 0 or to the constant, because either one would pop a false update prompt. In the same branch, onCheck is called twice back to back, so I'll drop the duplicate.

In fail(), the toast sits behind context==null, which means it only runs when there is no context. That condition is inverted, so it becomes context!=null. I'll also move onCancel after the toast so the user sees the message before the listener reacts. A test should check three things: a server versionCode above the installed one triggers onCheck exactly once, an equal versionCode triggers nothing, and a failure shows the toast and then calls onCancel.